The shared practice helper class exposes several of its helpers under the one-letter overloaded name `a`: question-type lookup, the right-answer text of a choice block, showing a question's explanation, and image preview. Some of them have no other name at all. Call sites such as the choice and photo fragments and the knowledge card screen are hard to read because of this, and it is easy to call the wrong overload. Every helper should have one descriptive name, with the cryptic aliases gone.

Today `RaiseCommon` has five overloads named `a`. Three just forward: `a(String)` and `a(QuestionEntity)` go to `getExerciseType`, and `a(Context, String[])` goes to `previewImages`. Two have no other name: `a(Block)` builds the right-answer text, and `a(View, Practice)` fills or hides the analysis view. The class comment even says the one-letter names exist because some callers use them. I will delete the forwarding aliases rather than deprecate them, because keeping both names is what causes the confusion. I will rename the other two to `getRightAnswer` and `showAnalysis`. Their bodies stay the same, including the empty string for a null block or null answers and the early return for a null root view. The class comment loses its sentence about one-letter names.

Every caller has to move over. The image click handlers switch to `previewImages`, not `viewImages`, since that is what the alias called. The two type lookups in the choice question fragment switch to `getExerciseType`. Since `getExerciseType` also has an `AnalysisEntity` overload, I need to check that the argument types still pick the same method, which they probably do. I also need a project-wide search for any remaining `RaiseCommon.a(` before this will compile. Behaviour should not change. A small test should still check the null-block case of `getRightAnswer` and the label chosen by `getExerciseType`.